The step comments inside the chunk save and restore routines of TimeReverse carry hand-written sequence numbers, such as "1. 计算区块坐标" or "4. 逐个方块复制". These numbers have to be kept in order by hand. They drift whenever a step is added, moved or dropped, and they already sit next to English explanatory comments that follow no numbering at all. The comments should describe each step without ordinal prefixes. The wording and the code's behaviour stay exactly as they are, so future edits to either routine don't leave stale step numbers behind.

In saveChunkAtBlock the work is a straight sequence. It computes the chunk coordinates with an arithmetic shift and fetches the chunk through level.m_6325_. It serializes the chunk with ChunkSerializer.m_63454_, creates the saved_chunks directory, and writes chunk_X_Z.nbt through NbtIo.m_128947_. It then prints a success line. The restore routine reads the NBT back, deserializes it into a ProtoChunk, loads the target chunk and copies blocks in nested loops. Each Chinese step comment starts with a number from 1 to 7 in the save method and 1 to 4 in the restore method. The English comments between them, such as the note on flooring toward negative infinity or on the "Level" compound possibly being missing, carry no numbers. The result is a mixed style, and the numbering becomes wrong as soon as someone adds a step.

I'm dropping the numeric prefix and keeping the Chinese text itself. I considered renumbering into a single sequence, or turning the steps into extracted helper methods. Renumbering keeps the maintenance cost. Extracting methods is a behavioural refactor for what is only a comment cleanup. Plain descriptive comments match how the English notes are already written.

Nothing executable changes. The shift arithmetic, the file path format, the try-with-resources blocks and the printed message "[TimeReverse] 区块保存成功: " all stay byte-for-byte the same. The restore loop bounds are also untouched. So there is no new behaviour for a test to pin down. At most, an existing round-trip save and restore test, if there is one, should still pass unchanged. The same cleanup is happening in ShakeProcedure, where a comment's "The existing comment is wrong." prefix goes away. Other files with numbered step comments probably deserve a look, but that is outside this change.